The map screen does not work against the libraries it depends on. Its calls into Crouton, Picasso, the list popup and the search view use short, unclear method names, such as `a`, `b`, `c` and `e`, that probably match no public API. The screen likely fails to build, and the search listener's callbacks would not be recognised as overrides. The map screen should again show its error crouton, load resized and cropped pictures into marker info windows, and offer address suggestions in a popup as the user types. Selecting a suggestion should close the popup.

Right now the map activity talks to every third-party widget through one- or two-letter method names. It calls `crouton.a()`, `new Style.Builder().a(color)`, and Picasso's `a(600, 400).b()` before `into(...)`. On the suggestion popup it calls `popupWindow.a(...)` with several argument types, plus `c(...)`, `e(...)`, `c()`, and `a()` in the item click handler. The search view's listener overrides `a(String)` and `b(String)`. None of these look like the documented methods of those libraries, so the file probably does not compile. Even if it did, the listener methods carry `@Override` and could not match `SearchView.OnQueryTextListener`.

The cause is simply that the call sites use names that don't exist on the real types. Nothing is wrong with the logic around them. The fix is to call each library by its real method and leave the control flow alone. That includes the `query.length() > 5` threshold, the Timer handling, and the `infoWindowRefreshed` branching. I considered adding small wrapper helpers that keep the short names, but that adds indirection for no gain and hides which API is actually in use. Calling `show()`, `setBackgroundColorValue(...)`, `resize(...)`, `centerCrop()` and so on directly is clearer.

The tricky part is the overloaded short names on the popup. I have to resolve each one by its argument type and where it sits in the sequence. `a(ColorDrawable)` is the background, so `setBackgroundDrawable`. `a(searchView)` is the anchor, so `setAnchorView`. `c(searchView.getWidth())` is `setWidth`, and `e(WRAP_CONTENT)` is `setHeight`. `a(true)` is `setModal`. The no-argument `c()` right before focusing the search view is `show()`, and the no-argument `a()` in `onItemClick` is `dismiss()`. For Picasso, `b()` after a resize to 600 by 400 could mean crop or fit. I'm treating it as `centerCrop()` so the info-window image fills its fixed box. That choice needs a visual check. The two query callbacks map in order to `onQueryTextSubmit`, which still returns false, and `onQueryTextChange`, which keeps the suggestion logic.

Other screens have the same problem. In the main activity, the EXIF getters and the date and time pickers use similarly unclear names. Those need the same treatment against whatever the data class and picker library really expose, such as `getDateTime`, `getImageLength`, `getMake`, `setCloseOnSingleTapDay` and `setVibrate`. The imports in this file also still need a look, especially which `ListPopupWindow` and `SearchView` classes are in use, since the method names depend on it.

A test should first pin down that the map screen compiles and launches. It should then check that typing six or more characters opens a suggestion popup anchored to the search field and sized to its width, and that five characters do not. Tapping a row should close the popup and pass that row's prediction to the presenter. The crouton should appear with the error background colour when it is triggered. A marker's info window should load the picture, and on the first render it should refresh once through the `InfoWindowRefresher` callback.